The reading-evaluation option screen no longer compiles against the classes it uses. `Answer` now exposes the expected answer count as a `numAnser` property, and its `content` can be null. The option adapter and the intercepting web view probably also moved from getter/setter methods to properties. The fragment still calls the old methods and stores `content` in a non-null string. I want this screen, and its sibling option screens, to build again and behave as before. That includes the answer-count text, the multi-select limit and the expand/collapse touch interception.

Right now `EvalOptionReadFragment` declares `correctAnswers` with an inferred non-null `String` type. Inside `questionBean.answer?.let` it assigns `it.content` to that field. It passes the expected count through `optionAdapter.setNumAnser(it.numAnser)` and later reads it back with `optionAdapter.getNumAnser()` when handling taps for question type 4. The expand/collapse code toggles `viewBinding.wvb.setIntercept(...)` in three places.

`Answer.content` is nullable; its `numAnser` getter guards it with `content?.length`. So assigning it to a `String` field no longer type-checks. The adapter and the web view probably now expose `numAnser` and `isIntercept` as Kotlin properties, which makes the explicit setter and getter calls stale. Those callers need a look to confirm.

For `correctAnswers` I could coerce with `?: ""` at the assignment, or widen the field to `String?`. I'm widening it, and `InsertOptionFragment` and `EvalOptionFragment` get the same treatment. A null answer then stays distinguishable from an empty one, and equality comparisons against the user's pick still compile. I still need to check every later use of `correctAnswers` in this fragment for anything that assumes non-null, such as splitting or taking its length.

The adapter and web-view calls become plain property access. Behaviour should be identical: the number that feeds the `clickanswers` text is the same number that caps selections. When `content` is null or empty, `numAnser` yields 1, so the screen allows a single pick. Interception is on when the pane is narrowed and off when it is expanded.

Sibling fragments that depend on these changed APIs need matching updates, such as the `selMap` maps now holding nullable values and `MyHttpCallBack` now instantiated with `()`. A test should check three things:
- A question whose answer content is null still loads, with a count of 1.
- "ABC" permits three selections on a type 4 question.
- Toggling expand flips interception accordingly.